The contacts test helper that signs a member in mirrors only what log-in writes, so tests start screens as a signed-in user who never agreed to the privacy terms. The app therefore behaves as if the SDKs were never started. Tests need that signed-in state to look like a real first-run user who agreed, and they also need a way to wait for a screen to open the next one after a server reply.

Right now `me(penName)` builds a user map, caches it through `AccountService.safeCacheUserBean`, and sets the `is_login_key` and `token` cache entries. That covers what log-in writes, but nothing marks the first-run privacy agreement. Code that depends on privacy consent, probably including SDK start-up, then behaves as though the user declined. I want to set `isFirst_key` and `agreePrivacy_key` to true and then call `AppConfigUtil.initConfig(app)`. The flags have to be in the cache before that call, presumably because `initConfig` reads them. This reproduces the state after a genuine agreement. The alternative is to flip those flags inside each test, which would scatter setup and let tests drift apart. I also need to check that `initConfig` runs cleanly under Robolectric and that calling it once per test is acceptable.

The second need is about timing. `next(a)` reads the next started activity right away. When a screen only navigates after a server reply, that read can come too early. I'll add `waitNext(Activity)`, which uses the existing `waitFor` to poll until `peekNextStartedActivity()` is non-null and then returns `next(a)`. Peeking does not consume the intent, so the later call in `next` still gets it. A test should pin down that a click leading to a server call ends with the expected activity class in the returned intent. It should also show that `me` leaves privacy agreed, so features gated on it actually run.